The timetable source code is hard to read because its names say the wrong thing. The route cursor calls what look like yes/no checks on its two sources, throws the answer away, and relies on them to load entries for a time; a comment has to explain this. The cache's entry array is named as if it held earlier entries, its count is named as if it were a position, its day bounds are called offsets, and a method named as a count returns the highest level. Everything should read as what it does, with behaviour unchanged.

RouteCursor keeps a primary RequestHandler and a secondary RouteHolder and moves both to a time whenever the position changes, a source is set, or it looks at the previous or next day. It does this by calling isRequestValid on the handler and isAcceptable on the holder, and it ignores the boolean each returns. Both methods pass the time to TimetableCache.update, which is what actually loads entries. To anyone reading the cursor, the code looks like predicates called for no reason, and the comment in setSecondary exists only to excuse that.

The cache fields mislead in the same way. The cursor treats currentIndex as a count: it checks for zero, takes currentIndex minus one as the last valid index, loops while i is below it, and adds it into size(). previousEntries is simply the array holding those entries for the current time, indexed from 0 in getItem, updateBounds and the search loop near the end of the class. startOffset and endOffset are read from offsets 40 and 42 of the resource, and TimetableCache uses them as the first and last day numbers; RequestHandler compares the relation's validity against the same two values. countLevels returns the highest level reached by any slot, from 0 to 3, rather than counting anything.

I am going to rename instead of wrapping. Adding a separate loading method next to the old predicates would leave two names for one action, and both handler methods already pass the time to TimetableCache.update, RouteHolder only for owners of kind 0. I will call them update, matching the cache, and keep the boolean return because RequestHandler uses the cache's result internally. Using the same name on RequestHandler and RouteHolder lets the cursor call both sources the same way. A shared interface might make sense later, but it is beyond this cleanup. The fields become entries and entryCount, the day bounds become firstDay and lastDay, and countLevels becomes getMaxLevel.

Nothing about behaviour should change. entryCount still starts at -1 just as currentIndex did, every comparison keeps its operator, and all arithmetic stays as it is: the minus one for the last entry, the startIndex and endIndex offsets in getItem, and the minutes comparisons against secondary.first and secondary.last in updateBounds. The previous-day and next-day lookups still move a source to midnight of the neighbouring day, read its last or first entry, and then move it back to the current time so its entries are restored. I must apply the rename to every one of these places and leave the surrounding logic alone.

Several other places change together. RequestHandler's method and its entryCount check in the reload condition, RouteHolder's method and its comment, the TimetableCache fields and the doc comment that mentions the day range, and the ConnectionOverview line that builds the RT_MSG_ key from the level. Since the fields are package-private, other classes in the package that read currentIndex or previousEntries probably exist, and any other callers of isRequestValid or isAcceptable need a look; the compiler will find any I miss.

Because this is a pure rename, the main check is that everything compiles and behaves exactly as before. A test should pin down that, for a fixed primary and secondary source, size() and getItem give the same results after setPosition as they did before the rename, including the case where the secondary's entries fall inside the primary's range so updateBounds splices them in. It should also confirm that the previous-day and next-day lookups return the neighbouring day's last and first entry and leave both sources on the current time afterwards.